In the renal dialysis presenter, the code that hands indicator data to the view uses bundles named `bundle` and `bundle2`. The name `bundle2` even refers to different things in neighbouring blocks. Readers cannot tell which bundle carries minor indicators and which carries the major indicator category. The dashboard presenter and the view interfaces have the same problem. Rename these so each says what it holds, with no change in behaviour.

Today, when `currentItem != 0`, the presenter runs two blocks. In the first, `bundle2` holds the minor indicators under "otherIndicator" and is passed to `showIndicatorGraphsPager`. In the second, `bundle` holds "minorindicators" and a fresh `bundle2` holds "majorindicatorcategory", and both go to `showmodulesDataIndicatorPager`. So `bundle2` means minor indicators in one block and major indicators in the next, and nothing in the names shows which argument is which. The renal view interface repeats these names. The dashboard presenter uses `b` and `o`, and `DashBoardView` declares `bundle1` and `o`.

I'll rename the bundle in the graph block to `bundle`, since it is the only bundle there. In the pager block I'll use `minorIndicatorBundle` and `majorIndicatorBundle`. The same names go into the parameters of `showmodulesDataIndicatorPager` in both view interfaces and into the dashboard presenter's locals. `setTabSelected`'s parameter becomes `position`, because its doc says it takes a zero-based tab index, not the flag.

I'm keeping the two `currentItem != 0` blocks separate and leaving the `currentItem == 0` branch alone. Merging or restructuring them is outside a rename. The keys, the order of arguments and the try/catch around a missing `indicatorHashMap` entry stay exactly as they are. The view implementations that override these methods probably use the same names and still need a check. No new test is needed beyond confirming the build compiles and the existing pager behaviour is unchanged.